The Alipay helper's payment method is called `pay2`, a numbered name that suggests an older or alternate variant and makes callers unsure which entry point to use. It should have a plain, self-explanatory name, with payment behaviour unchanged for order and VIP purchases.

Today `ConfirmOrderActivity` builds or reuses an `AlipayHelper` and calls `pay2` with the payment title (as subject and body), `totalFee`, `paymentNo` and the payment id. `VipPayTypeActivity` calls the same method with its own title, fee, number and a fixed id of 1. Inside the helper, `pay2` builds the order info and signs it. Nothing about the flow is wrong. The problem is only the name: the "2" tells a reader nothing about what makes this method different.

I will rename the method in `AlipayHelper` and update every caller in the same change, keeping the signature and body identical so behaviour cannot shift. I am choosing a plain rename over adding a delegating alias because a second entry point would bring back the ambiguity. Before renaming, I need to check whether the helper already has a method with the new name and the same parameter types, since that would clash. I also need to search the project for any other `pay2` callers beyond these two activities. A clean compile is the main check. A test should confirm that both the order and VIP flows still reach the same signing and payment path with unchanged arguments.